MapCanvas is harder to read than it should be. Several methods copy `this` into a local variable called `canvas` and then reach every field and call through it. Some parameter names also don't say what they hold: setZoom takes `newTypeY`, setMapType takes `newTypeX`, minZoom and maxZoom take `typeSpecific`, and a local `c1` holds the old zoom. I'd like these cleaned up so the code reads plainly and the javadoc describes the parameters accurately. Behaviour must not change at all: zoom stepping, map-type cycling, screen reloading, key binding display and tile drawing should all work exactly as they do now.

Right now a handful of MapCanvas methods start with `MapCanvas canvas = this;` and then use `canvas.` everywhere. These include the full-screen setup near the favorites handling, the key-binding paint branch for keyMode 2, the tile fetch/draw block, the map-type cycle in handleCommand case 9, reloadScreen, the key-repeat handler, and both zoom loops in setZoom. The alias adds nothing, since the class is final and `canvas` is never reassigned. It just makes a reader check whether it could point somewhere else. In the setZoom loops the alias is even re-declared on every iteration.

The fix is to drop each alias and use `this.` directly. I'm keeping the explicit `this.` prefix rather than bare field names because the surrounding code already writes `this.mapPosition` and `this.tileBuffer` throughout. The tile block is a good example: it mixed `this.tileBuffer.indexOf` with `canvas.tileStore.fetch` in adjacent lines. Since it's a straight substitution of one reference for the same object, evaluation order, the assignment-inside-condition in the tile fetch, and the EmptyStackException handling in reloadScreen all stay the same.

The second part is naming. `newTypeY` in setZoom is a zoom level, so it becomes `newZoom`, and `c1` becomes `oldZoom`. `newTypeX` in setMapType becomes `newMapType`, and `typeSpecific` in minZoom and maxZoom becomes `mapType`, which is what the javadoc already says it is. The @param tags have to change with the names, or the docs will refer to parameters that no longer exist. minZoom and maxZoom are public static, but Java call sites don't depend on parameter names, so nothing elsewhere needs to change. I should still grep the project for any reflective or documentation references to the old names, though I don't expect any.

Edge cases to watch: shadowing. Inside the setZoom loops, the loop variable `i1` must not collide with anything, and removing the inner `canvas` declarations introduces no new names. In the tile block, the locals `tile`, `tile2`, `origin2` and `b1` stay as they are. I'm deliberately not renaming those now, to keep this pass to the aliases and the misleading parameters. In reloadScreen, `savedType` is read from `currentScreen.menuType` before the try block. That dereference happens before the null check and stays as it is, since changing it would alter behaviour, which is out of scope here.

For setZoom, the loops still compare against `maxZoom(this.mapPosition.mapType)` and `minZoom(...)` on each step. They still shift `tileX` and `tileY` by one bit per level, and the map-type-3 branch still re-projects through `GeoPoint.tileToPoint`. The `recentering` flag around the currentMap path is unchanged. I need to be careful that `oldZoom` is captured before either loop runs, exactly where `c1` was, because the loop body mutates `this.mapPosition.zoom`.

Testing should pin down that the behaviour is identical. Stepping zoom up from 10 to 11 on a non-type-3 map should halve tileX, for example 40000 to 20000. Zooming past maxZoom should stop at the limit, and zooming down should double the coordinates and stop at minZoom. Cycling map type backwards from type 0 should wrap to the last custom type. reloadScreen should keep the cursor when the rebuilt screen has enough items. minZoom and maxZoom should return the same values as now for types 3, 15 to 24, and a default type.